The binding for the item_cargo_list layout, CargoListViewHolder, declares its root as the custom RootLayout type. The cargo list item's root is probably a plain LinearLayout. If so, bind fails its cast and throws a ClassCastException before any row appears, and callers of getRootLayout are handed a type the layout does not use. The binding's root type should be LinearLayout so that binding works and callers get an honest type. The other binding classes that declare a RootLayout root should get the same treatment so the bindings stay consistent.

Today CargoListViewHolder stores its root twice, once as rootView and once as rootLayout, and both are declared as RootLayout. The private constructor takes both as RootLayout, and getRootLayout returns the rootView field as RootLayout. getRoot delegates to getRootLayout, wrapped in the usual flowState and flowStep counter checks. In bind, every child is looked up by id through ViewFinder.findChildViewById. The root itself is not looked up; it is cast with (RootLayout) rootView. The comment there says the cast throws when the root is some other type, and that it can never produce the missing-view message.

That cast is the problem. If the item layout's root is a LinearLayout rather than RootLayout, which I expect it is, bind throws a ClassCastException even when every child is present. In that case the binding has never matched the layout. The declared type has to follow what the layout actually inflates.

One option is to change the layout so its root becomes RootLayout. I would rather make the binding follow the layout. LayoutBinding2, ScreenLayoutBinding and TripDetailBinding2 all have the same RootLayout root declaration, so moving every binding to LinearLayout is one consistent decision instead of a change to each layout. It also avoids a custom view type at the root that nothing seems to rely on. Within this class the work is mechanical. I import android.widget.LinearLayout and retype both root fields, the constructor's two root parameters, the getRootLayout return type and its local variable, and the local in getRoot. The cast in bind changes and its comment is reworded to name LinearLayout. The counter arithmetic and the throw-null branches stay as they are.

Any caller of getRootLayout that calls RootLayout-specific methods would stop compiling, so I still need to search for uses of getRootLayout and getContainer across the project. getRoot comes from ViewBinding, so a LinearLayout return still satisfies it. If RootLayout extends LinearLayout, existing code that passes a RootLayout still works. I also have to confirm that the item_cargo_list layout and the other affected layouts really have a LinearLayout root. The bind logic for children is untouched, so the order of lookups and the id recorded for the missing-view message stay as they are.

A test should inflate the cargo list item, call bind, and check three things: no exception is thrown, getRootLayout returns the same instance that was passed in, and rootLayout is that same object. A second case should remove one required child, such as the RecyclerView at R.id.selectableStart, and expect the missing-view failure rather than a ClassCastException. A third should pass a root that is not a LinearLayout and confirm it still fails at the cast.